In the collage picker's gallery grid, the adapter that binds each cell doesn't line up with the rest of the project. Its image loading uses entry points with unclear single-letter names rather than the image library's normal API. It asks for URIs and selection counts under names that probably no longer match the resolver and the picker activity. It also tracks cells as a picker image view type the grid doesn't use. The grid needs to show each device image as a centre-cropped thumbnail with its placeholder and error images, and mark selected images with a badge. This must hold when checked by tests.

Today `bindView` gets the cell's URI from `MediaUriResolver.getPhotoUri` in mode 1 and from `getVideoUri` otherwise. When `imageSize` is not -1, it builds a load request in one of two branches, chosen by `j.c()`. Each branch goes through `b_2.d(context).a(uri).b(2131231285).a(2131558438)`, attaches an `e_2` listener whose two methods are both named `a`, then calls `d()`. The first branch also calls `a(imageSize, imageSize)` before the final `a(holder.image)`. The badge comes from `PicGridSelectPicActivity.countSelected(uri)`. Attached cells are kept as `PicGridkerImageView`, even though the file already imports `MyPickerImageView`, and `onMovedToScrapHeap` casts the view found by id 2131297256 to that other type.

Those one-letter calls are hard to read and hard to check. From how they are used, I read them as the main-thread check, `with`, `load`, `placeholder`, `error`, `listener`, `centerCrop`, `override` and `into`. The listener's two methods read as `onLoadFailed` and `onResourceReady`, taking `GlideException`, `Target` and `DataSource`. `SinglePicGridImageActivity` is moving to `Glide.get(...).clearMemory()` in the same effort, so the adapter should speak the same API. I'll switch it to `Glide.with(context).load(uri)`, `Util.isOnMainThread()`, `RequestListener<Drawable>`, `centerCrop()`, `override(...)` and `into(holder.image)`. The `RequestBuilder<Drawable>` type makes the chain readable without the stacked casts.

I'll keep the shape of the method: two branches, the override applied only on the main-thread path, and both listener methods returning false, so the library's normal failure and success handling still runs. The override branch still passes through `BaseRequestOptions<?>` and casts back to `RequestBuilder<?>` before `into`. That is clumsy, but it matches the current flow and keeps this change about naming. The listener bodies stay as they are; reworking what they record belongs in a separate change.

The other stale names follow. The resolver call becomes `getImageUri`, and the badge check becomes `getSelectedCount`. I still need to confirm both names in `MediaUriResolver` and `PicGridSelectPicActivity`. `attachedViews` and the scrap-heap cast move to `MyPickerImageView`. If the cell layout inflates that class, casting to the other type would probably throw as soon as a cell is recycled. For the badges to mean anything, both pickers must read one selection list. `SinglePicGridImageActivity.selectedUris` now points at `PicGridSelectPicActivity.selectedUris`. That activity also resets its static `singleMode`, so single-pick mode left over from one picker doesn't hide badges in the next.

Edge cases stay as they are. When `imageSize` is -1, nothing loads at all. The comment says the constructor sets `imageSize` to a quarter of the screen width, so in practice the load path runs. Off the main thread, the request skips the size override and loads at the view's size. In single-select mode the badge is always hidden, whatever the count. Video mode still goes through `getVideoUri`, so that path needs a look too.

A Robolectric test over a fake media store should pin this down. Use a few PNGs spread over two folders, and a GIF and a narrow image that the grid leaves out. Open the picker by intent and wait for the pager page's grid to reach the expected cell count. Then check that each cell's image view ends up with a drawable, and that a badge is visible exactly for URIs in `selectedUris` and hidden otherwise. Also check that single-select mode hides every badge. Scrolling or recycling cells should not throw in `onMovedToScrapHeap`.